The SGC0902 screen test, like its sibling screen tests, is padded with boilerplate. Every field is filled with its own call. Every button has to be cast to Button before it can be clicked. The refusal case opens the task, fills dates, clicks, reads the message and disposes the window, all by hand. That makes it long and easy to get wrong when copied. The test should say only what matters: which fields get which values, which button is pressed, and which message comes back. Behaviour stays unchanged.

Right now SGC0902Test's main test picks cost centre ZZCC54 in nvgAb20. It fills txtDataInicial and txtDataFinal with two separate preencheCampos calls, then clicks btnMostrarSaldos through an explicit (Button) cast, which is why the Button import exists. semCentroRecusa repeats the whole lifecycle by hand. It opens SGC0902 with abreTarefa, runs an empty emEdt, fills both dates, clicks, asserts "É necessário informar o centro de custo." via respondeMensagem(0), and disposes the window in a finally block. SGC0901, SGC0502, SGC2001 and SCF0508 have the same shape, so this is a shared helper concern, not a local one.

I'll rely on test-support helpers being extended for this. preencheCampos takes name/value pairs, clica accepts whatever campo returns without a cast, and a mensagemAoClicar takes the task class name, the button name and the field pairs. That helper opens the task, fills the fields, clicks, returns the first message and disposes the window. Those support changes live elsewhere. I still need to check that mensagemAoClicar keeps the empty emEdt sync the old test did before filling, and that it still disposes the window when something throws. A varargs preencheCampos also has to fail loudly on an odd argument count rather than silently drop a value.

With that support in place, this file loses the Button import. The two date fills become one call and the cast goes away. semCentroRecusa becomes a single assertEquals against mensagemAoClicar with the same task, button, dates and message text. The main test's saldos assertions stay as they are. Success is simply that both tests still pass unchanged in meaning. The refusal still shows the same message, and the saldos grid still ends up with one row for 05/2098.